When the order-details query (request 0) returns something that fails to parse or bind, the details screen only logs the stack trace, and the user sees nothing. The user should be told that the query failed, so the screen does not look silently half-loaded.

Right now, in `success`, the `what == 0` branch parses the result into an `IndentDetailBean` with Gson and fills the views inside a try block. The catch only calls `e.printStackTrace()`. So a malformed response, or a null field hit during binding, leaves the screen partly filled with no feedback. Views already set before the exception keep their new values, and `bean` may stay assigned. I'm not rolling that back. Resetting every view would be a much larger change, and the user mainly needs to know the data is unreliable.

So I'll keep the stack trace and add a `toast("查询失败")` in the catch. I'll also update the comment above the try so it says failures now surface as a failed query. This matches the upload screen, which is getting a "上传失败" toast on a non-"0000" code. A test should feed an unparseable result for what 0 and assert that the toast appears. It should also check that the `what == 1` handling still runs.